The player stream adapter and several activities spell out Android framework types with full package names inline, such as android.os.Handler, android.os.Looper and android.view.KeyEvent. This makes the remote-control key-handling code noisy and harder to read, especially in long conditions. The goal is a readability cleanup: these types should be referred to by their short names through normal imports, with no change to how long-press or click handling behaves on TV remotes.

In PlayerStreamAdapter the bind logic creates a main-looper handler and installs a key listener for DPAD_CENTER and ENTER. On the first ACTION_DOWN, when repeatCount is 0, it schedules a 600 ms long-press runnable. Auto-repeat DOWNs are consumed. On ACTION_UP it cancels the runnable and treats an early release as a click. Every reference goes through android.os.Handler, android.os.Looper or android.view.KeyEvent written out in full. Nothing is broken; the long qualifiers just bury the conditions. The fix is to add imports for Handler, Looper and KeyEvent and use the short names. The same cleanup is happening in SeriesCategoryActivity (FocusFinder, KeyEvent, ViewGroup, View) and in MoviePlayerActivity (MotionEvent, View), so the style stays consistent.

The one thing I need to check is that no short name clashes with another symbol already in the file. For example, a Handler import must not shadow some other Handler in scope. If one did, the file would either fail to compile or resolve to the wrong type. The edit has to stay purely mechanical. The per-bind longPressRunnable and isLongPressFired, the repeatCount guard and the consumed DOWN/UP events must stay exactly as they are. No new test is really needed. If the existing key-handling tests exist, they should still show that a quick press counts as a click and a 600 ms hold fires the long-press exactly once.